The serial number list adapter, and several neighbouring adapters and listeners, refer to their framework and Kotlin runtime types through short, unclear names such as G, d0_2, i_2, g_2, k_2, d_2 and A.d_2. Nobody reading the code can tell that these are the RecyclerView adapter and view holder, the Kotlin null-check helpers, data binding classes or the colour lookup helper. That makes the selection and binding logic hard to review or change safely. These references should read as the well-known types and calls they are, with the behaviour of every adapter staying exactly as it is now.

SerialNumberListAdapter extends a class called G and overrides f, which takes a d0_2 holder, and g, which returns a d0_2. From how they are used, G is the RecyclerView adapter base and d0_2 is its ViewHolder. f binds a row and g creates one. Throughout f the code calls i_2.f on parameters and i_2.e on values that come back from expressions, always with a descriptive string. Those are the Kotlin Intrinsics checks checkNotNullParameter and checkNotNullExpressionValue. g_2 is constructed and then thrown away, and it matches androidx.databinding.ObservableField. k_2 is the inflated binding, so ViewDataBinding. d_2.b with a layout id, an inflater and a parent is the DataBindingUtil inflate path. A.d_2.a(activity, colourId) returns a colour int, which is ContextCompat.getColor.

The underlying problem is naming. The bind method holds fairly delicate logic. It branches on editModel.selectMode and on whether the checkedIds set contains the position. It puts or removes entries in presenterModel.selectedSNoCash and calls presenter.updateTotals. With types named G and i_2, a reviewer cannot tell framework plumbing apart from app logic. The other adapters in this package, UseRecordListAdapter and the Kotlin DepositRecordAdapter, plus listeners such as RocDateListener and VerifyActionClickListener, use the same names, so the renaming has to be consistent across all of them. Otherwise one file says Adapter while another still says G for the same base class.

I am only changing type and helper references, not control flow. I considered wrapping the null checks in a small local helper, or dropping them because they look redundant. Either would change the code's behaviour or its shape, and the goal here is readability with nothing else different. So each i_2.f becomes Intrinsics.checkNotNullParameter and each i_2.e becomes Intrinsics.checkNotNullExpressionValue, and the message strings such as "mHolder.binding.ivCheck" stay word for word. The overridden method names f and g, DataBindingUtil.b, the com.bumptech.glide.c helpers and the raw resource ids also stay as they are. Renaming those is a separate step and would touch the base class contract.

For the colour calls here I use the fully qualified androidx.core.content.ContextCompat.getColor rather than adding an import. That matches how the old A.d_2.a reference was written and avoids clashing with the simple name d_2, which other code may still use. UseRecordListAdapter imports ContextCompat instead, and either form works. One subtlety is that Adapter and ViewHolder are imported as nested classes of RecyclerView. I still need to check that these imports resolve and that the overrides of f and g still match the base signatures, or the adapter would stop being called.

Everything the bind path does stays the same. In the empty-list case the method still returns early and leaves the holder untouched. Checked rows still re-add their ID and cash, unchecked rows still remove theirs, and mode 2 and the final branch still store or clear the position. updateTotals is still called once per bound row. I am deliberately not changing any of that in this pass.

The build has to succeed with the new imports across all touched files, Java and Kotlin, and the adapters have to render and select as before. A test should bind rows in each select mode, with and without the position in checkedIds. It should then confirm that selectedSNoCash holds exactly the expected ID-to-cash pairs and that the check icon resource matches. It should also cover an empty snoList, so that the early return is kept.